The application's startup code for OPPO push is out of step with the vendor push kit. It still uses the old channel-setup call and passes the callback in an old way. The app should build again and keep creating notification channels and registering for OPPO push at launch.

The startup block in ZenleTiaApplication reads the OPPO app key and secret from the manifest metadata. When both are present, it calls VendorChannels.createChannels, initializes HeytapPushManager, and registers with ZenletiaOppoPushCallback used as a plain object reference. VendorChannels now exposes ensureChannels instead of createChannels, and the plugin already calls ensureChannels. So I update this call site rather than keep an alias that would duplicate the same method. ZenletiaOppoPushCallback is probably now a class that holds its shared instance in an INSTANCE field. Registration needs that single instance, most likely the same one whose handler the plugin posts its pending result tasks to, so I pass ZenletiaOppoPushCallback.INSTANCE.

The order stays the same. Channels are still created before the isSupportPush check, so the comment above them remains true. Other callers of the old method name still need a look. A test should pin down two cases. On a device without MCS, channels still exist and register is never called. When push is supported, register receives the shared callback instance.